On the first start, the onboarding's first page does not react: tapping Skip or any of the four pins does nothing. The page only forwards taps to a listener that nobody assigns when the pager creates it. Tapping Skip should end the onboarding and not show it again. Tapping pin one to four should jump to that pin's page. This must also work when the page is added without a listener or without a layout argument.

Right now TutorialFragment wires tvSkip and pin1 to pin4 with lambdas that call skipListener?.skipOnboarding() or the matching showPin…Details(). skipListener defaults to null. The new TutorialActivity builds its first page through a FragmentStateAdapter with TutorialFragment.newInstance(...) and never assigns the field. Every tap therefore hits a null listener and is silently dropped. Setting the field in createFragment would not be enough either, because fragments the pager restores after recreation skip that path. So I want the click handling to find a target at click time: the assigned skipListener if there is one, otherwise probably the host activity when it implements TutorialFragment.OnClickListener.

I'm putting that logic in one shared TutorialClickListener, built with the fragment and an index (0 for skip, 1 to 4 for the pins), instead of five nearly identical lambdas. I write it in Java, so skipListener gets @JvmField for direct field access. TutorialFourthFragment.listener gets the same treatment, since its pins probably go through the same listener. Its binding also needs rootView and pin1 to pin4 exposed. A test should open the onboarding from MainActivity's first start. Tapping pin4 should reach page 4 with a "Start" button and full progress, and pin2 on that page should return to page 2. Skip on page 0 should finish the activity, and a later home start should not relaunch it. A TutorialFragment added bare, with no listener and no layout argument, should still finish the activity on Skip.